Applying a watch face sometimes goes wrong on the watch. The "loading" message and the face data are sent at the same time, so the data can arrive before the loading message and the watch may end up stuck on its loading screen. The loading message should always reach the watch first, followed by the face data.

Right now `applyWatchFace` builds a `GoogleApiClient` and starts a thread running `SendWearLoadingMessageTask` before it fills the `/birddata` map. Later, still on the calling thread, it calls `putDataItem` with an urgent request. The two sends race. The loading task probably blocks while it connects and sends, so the data item can easily go out first. If the watch's listener then sees the loading message after the face has loaded, it likely shows the loading state over a face that is already there.

I'll keep the task as it is and run it on one worker thread. When its `run()` returns, I'll issue `putDataItem` from that same thread. I'm moving the client creation down next to the thread so it sits with its use. The request map and `dialogHolder` are both fully built before the thread starts, so the lambda only reads finished state. `ShowConsentDialogListener` is attached without an executor, so it should still fire on the main thread, but I want to check that. A test should pin down the order: the loading message goes out before the data item, and the consent dialog still appears afterwards.